In Behavior settings, "Configure dragging mode" does not yet let me choose how a dragged point moves. In the points editor, a point always follows the finger exactly, so fine positioning is hard. I want a page that lists the dragging modes, Normal ("A dragged point follows the finger") and Scaled ("A dragged point moves half as far as the finger, for fine moves"). Tapping a mode should save it, and the points editor should honour it. A missing or unreadable saved value should quietly count as Normal, so the editor never breaks.

Today the points editor's drag callback in PointsSettingsScreen hands the raw finger delta straight to move, together with the snap grid and shape-snapping settings. Nothing consults BehaviorSettingsStore.globalDraggingMode, so whatever is stored there has no effect. LauncherRoot also has no entry for the GlobalDraggingModeSetup route, so the Behavior row has nowhere to land. The need is to add the missing page and to make the drag callback read the stored mode.

I'll model the modes as a small sealed set: a Normal object and a Scaled data class carrying x and y factors. The page offers two modes, Normal and Scaled at 0.5 on both axes. Each mode gives a title and a description resource, so the page can show a toggle row and an explanatory line for each. The stored form is a JSON object with a "type" discriminator ("Normal" or "Scaled", with x and y for Scaled), matching how a sealed serializer would write it. For decoding I could reach for the sealed serializer itself. However, that throws on anything unexpected, and the requirement is that bad input means Normal. So I'll parse the JSON element by hand and wrap the whole thing in a catch that falls back to NormalDragMode. That one path covers null, text that is not JSON, and a Scaled entry whose x is not a number.

In the editor I'll scale the delta before it reaches move, through a globalDrag helper that reads the stored mode and multiplies each axis. Snapping still happens inside move, after scaling, which seems right: the finger's motion is what gets damped, not the snapped result. When several points are selected, they all receive the same scaled delta. The helper reads the store with runBlocking on every move event. That is probably fine for a single small preference, but it's worth a look if drags feel sluggish.

The setup page collects the setting's flow and decodes it, so the row marked as on follows the stored value. Tapping a row stores the encoded mode via storeSetting. LauncherRoot needs a NavEntry for GlobalDraggingModeSetup that renders this page.

For tests, the end-to-end one should seed a single point at (150, 0) in root nest 0, with an action that opens the settings, and turn off both snap settings so only the scaling affects the result. It then goes through Behavior and "Configure dragging mode" and checks the exact texts shown: the header, then each mode's title and description in order. It taps Scaled, waits for the store to hold a value, and backs out three times. Dragging from the screen centre to the point should open the points editor, which the test confirms by waiting for "Add point". Dragging the point 100 px up should then store (150, -50). This assumes screen pixels and stored units match one to one here, which holds if the editor shows points unscaled at default zoom. I'll add small drag, storedOffset and content-description lookup helpers.

A separate unit test pins the codec: a Scaled mode round-trips through encode and decode, and null, a Scaled entry with x set to "wide", and "not json" all decode to Normal. Since this class also covers the icon tabs, I'll add a check that iconOf leaves a plain one-layer icon unchanged when every layer toggle is off, and returns null when given no icon.